When a comparison job is exported and imported again, the archive round-trip scenario still expects a never-run "Draft" result to survive the import next to the chosen run. That case is no longer wanted. The imported job should carry only the result picked on import, together with its detail file, so the scenario and its expected output need to reflect that.

In the runner, the "Nightly" job gets three results. Two have run dates and detail files under .results/Nightly. The third, "Draft", has a null run date and no file. The result() helper supports this with a null check on detailFile: when it is null, no ChangeJobResultDetail or resource is created. The expected strings for "imported" and "importedAgain" therefore end in "Draft; ". Once the draft is dropped from the scenario, those expectations lose that entry, and the comment about "a result never run stays" goes too. The nightly job then holds only Run 0 and Run 1, and only Run 1 is chosen on import.

With the draft gone, nothing calls result() with a null file, so the null branch is dead. I would rather have the helper always create the detail, save it to its own resource and attach it than keep an untested path, and its doc comment should say so. The catch is that passing null now fails in detailFile.getPath(). That is acceptable for a test fixture, but any future caller must supply a file. I probably also need to check that no other scenario in this runner still builds a result without a file. The test should pin that both the first import and the renamed import list only "Run 1" with its relative detail path, and that resultFiles holds exactly Nightly/run1.xml and Nightly_1/run1.xml.